Google sign-in on the login screen should work like code login: the Google ID token is exchanged for session tokens, which are then stored. New users should go to one place and returning users to another, and failures should show an error. The login and progress-image share actions also need to keep launching correctly now that their sign-in and share helpers take a different shape.

In `ActionRunner`, the Google sign-in action (case 4) launches `new GoogleSignInLambda(viewModel, context, null)` on the scope through `k9.A_2.v`. The share action likewise builds `new ShareProgressImage(graphicsLayer, context, null)`. Both treat the helper as an object constructed with a trailing null. The helpers are changing shape. Google sign-in is becoming a top-level function on `GoogleSignInLambdaKt` that takes the view model and context and probably returns a suspend block, in the same style as `GoogleLoginLambda`. `ShareProgressImage` now takes only the layer and context and is run through `invoke` with a continuation.

For sign-in, I call `GoogleSignInLambdaKt.GoogleSignInLambda(viewModel, context)` and pass its result straight to the launcher. For share, I pass a small lambda that ignores the scope argument and calls `invoke(c)` on a fresh `ShareProgressImage`. This avoids an adapter class. Behind this, `AuthDataSource.loginWithGoogle` sends the token, returns `ErrorResult("")` when no data comes back, and otherwise saves the tokens. Tests should check several things: tapping Google sign-in still launches on the given scope, share still launches, the tokens are saved on success, and the empty-data error path works. They should also check that the `isNewUser` flag picks `ResetEvent` or `DismissEvent`, and that the Google loading flag is cleared after an error.